AllArgumentsOffsetMapping currently leans on helper types and lookups that do not fit the Byte Buddy advice API it implements. It reads the @AllArguments settings through an extractor type and through constants reached via a nested factory. It builds its result with its own InparArguments and InoutArguments targets. An assignment that cannot happen is reported through a logger or a message builder. I want the class to use Byte Buddy's own annotation-value, enumeration and array-target types directly, with the same read-only and read-write behaviour as today. Impossible assignments should be reported consistently as failures.

The constructor gets the four settings of the AllArguments annotation from the loadable annotation description p1: readOnly, typing, includeSelf and nullIfEmpty. Today it calls p1.get with constants reached through Advice.OffsetMapping.ForAllArguments.Factory. It casts the result to AnnotationValueExtractor, and for typing it goes through an EnumerationValue. Later, resolve builds a list of loads, and when not read-only it also builds a list of stores. It returns an InparArguments or an InoutArguments. None of these helper types come from Byte Buddy's public description API, so this class hangs on code I would rather not keep.

Byte Buddy already has what I need. AnnotationDescription exposes getValue with a MethodDescription.InDefinedShape and returns an AnnotationValue. That value resolves to Boolean, or to EnumerationDescription, whose load(Assigner.Typing.class) gives back the enum constant. For the method shapes I plan to look up the declared methods of Advice.AllArguments by name once, through ElementMatchers.named and getOnly. I will keep them as static final fields on this class and stop reaching into the nested factory. If a property name is ever wrong, getOnly throws during class initialization, which is a loud failure rather than a silent one. The casts stay as they are, in the same shape, and only the types change.

For the targets, Advice.OffsetMapping.Target.ForArray has ReadOnly and ReadWrite variants. They take the target type plus the loads, or the loads and the stores. These match the two outcomes I already produce, so I swap InparArguments for ReadOnly and InoutArguments for ReadWrite. I still need to check that both constructors accept the collection type that loads and stores hold here. If they want lists of stack manipulations, the existing code probably already builds them that way. The read-only branch still builds no stores. Stores still come in the same order as loads, self first and then the parameters.

There are two invalid-assignment paths: the self-load when the declaring type cannot be assigned to targetType, and the self-store in the other direction. One logs with Logger.warn and the other uses MessageBuilder.fail, so they behave differently. Both are followed by return null. The comment near the store says that if the load worked, the store should be valid as well. So I treat both as cases that should not happen. I will route them through Unreachable.fail and Unreachable.failAppend so they report the same way. I need to confirm that those helpers exist with these signatures and accept a StringBuilder plus varargs. The return null afterward stays, in case the failure helper returns normally in some configuration.

The self-store count rule stays the same. It is 1 only when includeSelf is set and the method is not static, checked through ModifierReviewable.AbstractBase. Edge cases to keep in mind: a static method with includeSelf set should add no self load or store. A parameterless method with nullIfEmpty should still follow the existing logic, which I am not touching. The typing enum must resolve for every Assigner.Typing constant.

Tests should pin down a few things. An annotation with readOnly true yields a ForArray.ReadOnly, and with false yields a ReadWrite, whose stores match the loads in count and order. includeSelf on an instance method puts the self load first, and on a static method it adds nothing. Typing DYNAMIC versus STATIC is read correctly from the annotation. The four static method shapes resolve without exceptions when the class loads. An assignment that cannot happen from the declaring type to targetType should reach the failure path rather than only logging.